The withdraw options adapter is hard to read and does not match how the other list adapters are being tidied up. The bound holder goes by a throwaway name, the constructor parameter repeats the screen's class name in an awkward form, the click callback's index parameter gives no hint of its meaning, and the Lottie repeat count is a bare -1 that only makes sense if you already know the library. I want the adapter to read clearly and use the library's named value for endless looping, with no change to what users see or how items respond to taps.

Today onBindViewHolder casts the generic holder to SavedHolder and stores it as holder1, then sets the title and picks how to show the icon. An empty icon hides both the ImageView and the Lottie view. An icon ending in ".json" hides the image, shows the Lottie view, loads it through GeneralUtilityFunctions.loadLottieFromUrl and sets the repeat count to -1. Any other icon is loaded into the ImageView with Glide against the screen. The constructor takes a WithdrawList_Screen called withdrawList_screen and assigns it to screen, and ClickListener.onItemClick takes an int named i.

Nothing here is broken. The cost is readability. holder1 says nothing about the object, i in a public interface tells callers nothing, and -1 is a magic number whose meaning as "loop forever" lives in Lottie's documentation. The QuickOffer adapter is getting the same treatment in this pass, renaming i to position and viewType, so I want the naming to be consistent across adapters. I'll rename the local to savedHolder, the constructor parameter to screen to match the field, and the interface parameter to position. I'll replace -1 with LottieDrawable.INFINITE, which means importing com.airbnb.lottie.LottieDrawable. I'm choosing the library constant over a private constant of my own because it stays tied to whatever Lottie defines as infinite, and readers will recognise it.

Behaviour has to stay identical. The branch order, the visibility toggles, the Glide call with screen and the broad catch that prints the stack trace all stay as they are. INFINITE should equal -1, but I'll confirm that against the bundled Lottie version before relying on it. Renaming the parameter of onItemClick doesn't break implementers, because Java doesn't bind parameter names. Existing listeners written with their own names keep compiling. The constructor rename is invisible to callers for the same reason. Since the constructor parameter now shares the field's name, the assignment must keep the explicit this qualifier so the field is actually set.

Because this is a pure refactor, tests should pin down the unchanged behaviour. For a null or empty icon, both views are gone. For a ".json" URL, the Lottie view is visible, the image is gone, and the repeat count is LottieDrawable.INFINITE. For an image URL, the image is visible and the Lottie view is gone. A tap should still report the correct adapter position to the listener.